The user cache repository, which writes and reads one JSON file per user in the cache directory, is hard to read and maintain. It builds JSON through types and methods with unclear one- or two-letter names, and it still imports UserCache from its old package. The repository should use the standard Gson API with readable calls and the current UserCache model. The on-disk format and behaviour must stay the same: the same keys, null lists written as empty arrays, nulls kept inside items, no HTML escaping, and null returned when a file cannot be read.

The save path builds a byte buffer, wraps it in an OutputStreamWriter with UTF-8, and hands that to a writer type called b_2. It then calls k, A, k0, z and x on it. From the order and the comments, these are begin object, name, string value, raw JSON value and end object. The keys are "userId", "followerUsers", "followingsUsers", "bestiesUsers" and "posts". The helper toJson uses the same writer with j and n around the items, which reads as begin and end array. The load path wraps a stream in a_2 and calls j_2().d(json, UserCache::class.java), which is a fromJson-style read of UserCache. None of these names say what they do, so nobody can check the code against Gson's own contract.

I'm replacing each of them with its Gson counterpart: JsonWriter with beginObject, name, value, jsonValue and endObject; beginArray and endArray in toJson; JsonReader plus Gson().fromJson on the load side. In toJson, the builder k_2 has two fields set, j = true and i = false, and then its a() is called. I read these as serializeNulls on and HTML escaping off, so I'll use GsonBuilder().serializeNulls().disableHtmlEscaping().create() and keep the same output. Inside the loop, gson.g(item, item.javaClass, jsonWriter) becomes gson.toJson with the same three arguments.

I could replace the hand-written outer object with a single gson.toJson(userCache). I'm not doing that. The manual layout guarantees that a null list is written as [] and not as null, and that each element is written with its own runtime class rather than the list's declared type. A plain reflective pass would probably change both, and so would change the file format that existing cache files already use. Keeping the structure and only swapping names keeps this a behaviour-neutral cleanup.

Several edge cases need care. jsonValue writes the string from toJson as raw JSON, so toJson must keep producing a complete, valid array. That still holds, because it closes its writer before reading the buffer. The outer writer also has to be closed before the buffer is read, since OutputStreamWriter holds encoded bytes until it is flushed, and the existing comment already says this. On load, any exception still becomes null, so a corrupt or partial file just counts as a cache miss. The cast to UserCache is redundant once fromJson has a type argument, but it does no harm.

UserCache now lives in app.usercache and has the fields followerUsers, followingsUsers, bestiesUsers and posts. The save helper on HomeViewModel already builds it with those names, so the import here has to move to match. I should also confirm that Gson is a declared dependency of this module.

A test should do a round trip through save and load. It should check that null lists come back as empty lists, and that a subclass's fields survive inside a list. It should check that a string containing "<" or "&" is stored unescaped, and that a null field inside an item is written out. It should also check that reading a truncated file returns null instead of throwing. Where possible, comparing the bytes of the saved file with ones written before this change would confirm that the format did not drift.